In the friends-fetching code, the parsed message object is stored in a local named `mess`, which reads poorly and is easy to misread next to the surrounding `message` and `envelope` variables. Give it a clear, descriptive name so the error-handling branch is easier to follow. Behaviour must not change.

Right now, when `message` is non-null, its string form is parsed into a `JSONObject` held in a local called `mess`. That object is asked for its "status" with "OK" as the fallback, compared against "fail" ignoring case, and its "error" field, defaulting to an empty string, goes into `errorDescription`. The name `mess` is terse and ambiguous, especially sitting next to `message`, `envelope` and `envelopeStatus`. I'll rename it to `messageJSON`, which says both where it comes from and what type it is, rather than something like `msg` that keeps the ambiguity.

This is a pure rename. The two `optString` calls, their defaults and the case-insensitive comparison stay the same, and so does the comment about a missing status counting as OK. The variable is local, so no other code needs updating. I only need to replace all three uses inside this block. Existing tests for the fail path, such as the error text being set and the Facebook tokens being cleared, should pass unchanged.